In CompressorManager.handleMessage, the local array unpacked from msg.obj is named obj. That sits right beside msg.obj and hides what the array holds, which is the listener plus its callback arguments. Rename it so the success and error branches read clearly, with no change in behavior.

In handleMessage, both the MSG_COMPRESS_SUCCESS and MSG_COMPRESS_ERROR cases cast msg.obj to Object[] and store it in a local called obj. Then they check the length: 4 for success and 2 for error. Element 0 is cast to CompressListener, and the rest become onSuccess's three strings or onError's Throwable. The name obj repeats msg.obj and says nothing about the contents, so a reader has to go back to the comment to see that it is a packed argument list. I'll rename it to args in both cases. Each declaration sits in its own braced case block, so reusing the same name does not clash.

I'm only changing the name. The null checks, the length checks, the casts and the callback order all stay as they are. Because the variables are local to each block, nothing else in the file should need to change. A test would just confirm that the success and error messages still reach the listener with the same arguments.